The grid-with-header adapter, and the other image adapters beside it, are hard to read. Parameters and locals carry names like view2, viewgroup, list, s and layoutinflater that say nothing about what they hold. Item lookups also go through a pointless cast to Serializable before the real cast. I'd like these adapters to read like ordinary Android adapter code, with descriptive names and no needless casts or unused imports. Behaviour must not change: the same layouts, tags, image loading and null returns as today. The goal is simply to make later fixes easier to review.

In GridWithHeaderAdapter, getView takes view2 and viewgroup and returns null when items is null, or when the list is empty and position is greater than 0. It does this by assigning null to view2 and then returning view2. Otherwise it inflates a fresh view on every call: list_grid_header_item2 for odd positions and list_grid_header_item for even ones, including the header. It builds an ArticleItemHolder and sets it as the tag. For position > 0 it reads items.get(position - 1) through a Serializable cast into ImageItem2, tags the image with its imageUrl (held in a local called s), and passes that URL to loader.loadBitmapAsync with a GridHeaderImageCallback. The constructor takes a parameter named list and stores it in the items field.

The work is renaming, in the conventional style. view2 becomes convertView, viewgroup becomes parent, layoutinflater becomes inflater, s becomes imageUrl, and imageItem2 becomes item. The constructor parameter becomes items, so it matches the field it fills. The null branch can just return null directly. The intermediate Serializable cast does nothing useful, because items is a raw List, so get returns Object and a direct cast to ImageItem2 is legal. Dropping it means the java.io.Serializable import is unused here and can go. The same cleanup applies to GridAdapter, GalleryAdapter and MixedGalleryAdapter, and to GridHeaderImageCallback, where the parameter s becomes url. In MixedGalleryAdapter the Serializable type is still used for the local that the instanceof dispatch tests, so that import stays.

The edge cases are about not shifting behaviour. If an element is not an ImageItem2, a ClassCastException is still thrown, just from a single cast instead of two. The position - 1 offset for the header, the odd/even layout choice, and the tag set to the URL must all stay exactly as they are. GridHeaderImageCallback finds the target view with findViewWithTag(url), so the tag value must keep matching the string passed to loadBitmapAsync. I'll also confirm that nothing else in the project refers to the old parameter names through reflection or comments that would then be wrong.

A test should check three things. getView returns null for a null list, and for positions above 0 when the list is empty. Position 0 gets the even-position layout, and an odd item position gets list_grid_header_item2. For an item, the image view's tag equals that item's imageUrl and the title's tag equals the position, so the callback can still locate the view once the bitmap arrives.